The token refresh interceptor replays a request whenever the session token differs from the one the request was built with. It does this even when the server response is not a token error, so ordinary failures get re-sent. After a successful refresh, a failure while replaying is also swallowed, and the caller gets back the original response whose body has already been closed. Replays should happen only for auth-expiry responses, and replay failures should reach the caller as an I/O error.

Right now the "token already changed" shortcut checks only that `request_token` and `session_token` are both non-empty and differ. It never looks at `responseBean.getCode()`. Any response that reaches this point gets replayed once the tokens differ, even an ordinary business error. I'm limiting that branch to the codes that mean the token is no longer accepted: 2005, 1002005, 1002015 and 401. Those are probably the same codes the refresh path handles, which is worth confirming. Other responses then fall through and are handled as before.

The second problem is in the refresh path. After a successful refresh, the code closes `originResponse.body()` and returns `chain.proceed(...)` on the rebuilt request, all inside a try whose catch only prints the stack trace. If `proceed` or the protocol `execute` throws, control falls out to returning `originResponse`, and its body is already closed. Any reader would then fail on a closed stream. Moving the close after `proceed` is one option, but that risks leaking the body in other ways. Instead I track a `replayed` flag, set just before the close. In the catch I rethrow when it's set, keeping an IOException as-is and wrapping anything else in one. Failures before that point still fall through, as the existing comment describes.

Tests should cover a non-auth code with differing tokens, which should get no replay. They should cover each auth code with differing tokens, which should replay. Finally, a refresh that succeeds followed by a replay that throws should surface an IOException rather than returning a closed body.